The model interface for starting and stopping one-click click optimization does not match what callers actually have. The presenter works with a shop id, a region id and now a shop name, but the model still asks for a tenant id, a one-click-optimize id and a String region id. The model's startClb and stopClb should take the shop, the region and the shop name, so presenters can pass their values straight through without converting them.

Right now IClickOptimizeFragmentModel.startClb and stopClb take (long tenantId, long clbId, String regionId). The class doc even warns that regionId is the one String id, so a long region id from getClbInfo or getRegionList has to be converted first. The presenter interface passes (shopId, regionId, deviceSn), and it is moving to (shopId, regionId, shopName). So the model's parameter meanings no longer line up with the caller. I'll make both model methods (long shopId, long rgnId, String shopName) and keep the OasisCallback<IntStrBean> listener unchanged. That makes every id a long. The String slot becomes the shop name, which the request probably needs.

I'll rewrite the class doc to match, since its conversion warning won't apply any more. I'll leave the note about getRegionVerboseInfo's envelope as it is. The model implementation and the presenter implementation still need a look. Their request bodies probably send tenant or clb ids, and those have to map to shopId, rgnId and shopName. A test should check that the values the presenter receives reach the request in the right fields, for both start and stop.